The domain management UI test is brittle. It assumes the test environment has already been started by something else. It also checks the catalog caption by searching from the window manager's menu bar UI, then reads the caption back off the match. We want the test to start the environment itself, search the opened UI directly, and fail with a clear message when the catalog panel with the new alias is missing.

Right now modifiedDomainIsStoredAndShown saves a Domain and opens a TreeDBui through TestSupport.openUI without calling TestSupport.start. That probably works only when an earlier test has already started the support environment. Another new UI test, the broadcast alert test, calls TestSupport.start itself, so I am putting that call at the very top here. The test should then pass whatever order the tests run in.

The last assertion calls find on wm.getMenuBar().getUI() and then compares getCaption() on the result with a string the predicate has already matched. That comparison adds nothing. If no panel matches, the failure probably comes out as a null dereference and not as a readable assertion. I will search from the ui variable the test already holds, which avoids the detour through the menu bar, and use assertNotNull with the message "catalog panel caption". That needs a static import of assertNotNull. What the test should still pin down is the stored name, the alias, a non-zero small icon, and a visible Panel whose caption is exactly "Alias " plus the name.